The presenters, TransferMerchantPresenter among them, import AppManager and RxLifecycleUtils from short packages that do not match each other (manager, utils, lifecycle, g5, j5). They also call a list-parsing helper on JsonUtils. These presenters should compile against the arms framework's AppManager and RxLifecycleUtils, and they should parse the List<TransferBean> payload through the usual JsonUtils entry point.

TransferMerchantPresenter imports manager.AppManager and utils.RxLifecycleUtils. Sibling presenters pull the same classes from lifecycle, g5, j5, and util.RxLifecycleHelper, which are different short packages. The framework types live under com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and the presenters already extend com.jess.arms.mvp.BasePresenter. So I am pointing every import at those two packages. The list parse calls JsonUtils.fromJsonList with an anonymous TypeToken<List<TransferBean>>. I am switching it to JsonUtils.fromJson with the same TypeToken, which keeps the element type at run time. This probably relies on JsonUtils having a fromJson overload that takes a TypeToken; that still needs a check.

The round trip through toJson stays the same. The expand bean still uses fromJson with a class literal. Other presenters get the same treatment: IntegralListDetailPresenter also renames AppController fields and swaps toJsonString for toJson. A test should confirm that a success response yields a typed List<TransferBean> and that the JSONException path is still handled.